The design-system tokens (spacing, corner radius, elevation, text styles, functional colours) are moving to lower-camel-case names, and the banner's content-visibility checks become properties rather than functions. The banner component, and the screens that use these tokens, still use the old PascalCase names and call syntax, so they no longer line up with the foundation API and fail to build. Bring the banner up to date with the new names, such as `ZestSpacing.small_2` and `ZestTextStyle.headlineMedium`. Every banner variant must keep exactly its current layout, spacing, text styles, test tags and click behaviour.

`ZestBanner` and its private pieces (`SmallPromoBanner`, `LargePromoBanner`, `TopBanner`, `BannerCTAButton`, `TopBannerImage` and the two text helpers) read design tokens by their capitalised names. The public defaults are `ZestElevation.None` and `ZestCornerRadius.Large`. Padding comes from `ZestSpacing.Small_2` and `ZestSpacing.ExtraExtraSmall`, and text styles from `ZestTextStyle.HeadlineMedium`, `BodyMediumRegular` and `BodySmallRegular`. Visibility is checked by calling `isImageVisible()`, `isTitleVisible()` and `isMessageVisible()` on the content-visibility object. Under the renamed foundation none of these resolve, so the file stops compiling.

The fix is a mechanical rename to the lower-camel-case tokens: `none`, `large`, `small_2`, `extraExtraSmall`, `headlineMedium`, `bodyMediumRegular` and `bodySmallRegular`. The visibility checks become property reads. I keep every token mapped to its direct counterpart so no spacing, radius or style value shifts. Some other screens use the old bare aliases such as `ZestSpacing.Small` or `Medium`. They probably need to be mapped to `small_2` or `medium_1` where the plain alias no longer exists, and that choice needs care at each call site. This file only uses `Small_2` and `ExtraExtraSmall`, so it has no such ambiguity.

Two things in the close-icon button of `TopBanner` also need attention. It calls `Modifier.testTag(testTag = …)`, but the Compose modifier's parameter is named `tag`, so the named argument must change. Its content lambda calls `closeIconContent(configuration = …)`; the close-icon composable it should reach is `TopBannerCloseIcon`, with the parameter `closeIconConfiguration`. I point the lambda there. Whether anything else referenced the old name still needs a look.

I considered two alternatives. One is adding deprecated PascalCase aliases in the foundation so consumers keep compiling. The other is wrapping the visibility properties in extension functions so the `()` call sites survive. Both would leave two spellings of the same token around and postpone the migration, and the other screens are being moved to the new names anyway. Renaming at the call sites keeps the banner consistent with them.

The behaviour must stay exactly as it is. `onlyBannerImageIsVisible` still returns true only when the image is visible and both title and message are hidden, and it still ignores `bannerButton`. The image in the large and top banners still renders only when the painter is non-null and image visibility is on. The close icon still falls back to a `Spacer` of `paddingSmall` width when `showIcon` is false. The top banner's description still gets top padding of `extraExtraSmall` and the small body style, while the other banners keep the medium body default. If the new visibility properties hold computed values rather than live getters, the result should still match, but that is worth confirming where the visibility class is defined.

For verification, the module must compile against the renamed foundation. Existing UI tests that find the close button by `testTags.closeIconButton` should still pass, which confirms the `tag` argument is wired correctly. Screenshot or layout tests for the small, large and top banners should show no pixel differences, because every token maps to its direct counterpart. A targeted test worth keeping checks the image-only case, so the property-based visibility checks keep producing the large image size and no text.